In the bill item list, after tapping either action button in an expanded row (the edit button or the other item action), the row stays visually expanded even though the selection is cleared internally. The list should collapse immediately after either action so the screen matches the state.

Right now both click handlers in CybookBillItemListAdapter hand the item to the activity, one of them through edit(voInfo), and then call setCurrentIndex(-1) to drop the expansion. setCurrentIndex probably only updates the stored index. Nothing tells the ListView its data changed, so the expanded views stay on screen until something else triggers a redraw. The comment already says both buttons should clear the expansion the same way, so the fix has to cover both.

The simplest fix is to call notifyDataSetChanged() right after each setCurrentIndex(-1). Putting the notify inside setCurrentIndex would also work, but that method probably has other callers, and I don't want to change their behavior. A test should check that after tapping either button no row renders as expanded and the current index is -1.